The vault sale-information screen no longer compiles against the vault shelf-time tool, because that tool's time callback now passes the chosen time as a nullable string. The screen should accept it and still schedule the release and show the picked time without crashing.

Right now the anonymous OnDataTimeListener in SaleInformationForVaultActivity overrides time(type: Int, time: String). The listener interface in ShowPutShelfToolForVault now declares the time as nullable, so this override no longer matches. Inside the callback, time goes into selectTime, which is probably a non-null String, and into tvValidity. So I can't just change the parameter type. The assignment would then fail to compile, or would need a !! that could throw.

I'll make the parameter String? and store time ?: "" into selectTime. A null then leaves an empty selection, which saveData's date check should reject like any unset date, though that check still needs a look. tvValidity.setText accepts a null CharSequence, so passing time straight through is fine. Setting ReleaseType to 1 stays as it is. A test should fire the callback with null and with a real time, then check that selectTime is "" or the value, and that ReleaseType is 1 in both cases.